Push messages addressed to a different Banma user are handled and stored anyway, because the user check only happens after the handler has already run. A message meant for another account should be dropped without being processed. The security-alarm tests also need to keep passing. They should confirm that a vehicle alarm arriving in the foreground still shows the in-app message dialog when it belongs to the logged-in user.

In AbstractMessageManager, the handler is called with the message first and checkBanmaId runs afterwards. So a result of 2 only reports a mismatch after the message has already been stored and acted on. I'll move the check ahead of handler.handle, so a mismatch returns 2 and nothing is processed. A PushMessageTest case should show this: a vehicle_alarm push for bmUser_id 8 leaves no unread row for that user in module 1.

The vehicle_svt pushes in SecurityPagesTest and HomeAlarmPinTest carry no bmUser_id, so once the check comes first they would probably be rejected and the home alert would never appear. I'll add bmUser_id from Framework.getAccount("A").getId() to those payloads. I'll also assert that the next started activity is MessageDialogActivity, since a foreground alarm should open the dialog. One problem is that earlier tests leave a dialog open, which would make the new one queue. Removing the "zxq://mc/dialog" entry from Router.handlers before pushing lets this launch register the route again. That is probably better than trying to close dialogs left over from other tests. After that, the existing alert click and PIN dialog flow carries on as before.